Tests that extend the shared app test base can leak network calls. A request started in one test may finish after that test ends, and its callback then runs in the next test. This makes tests flaky and couples them through order. Every call a test starts should finish inside that same test.

The base class installs manifest providers and a media info provider before each test. Nothing waits for requests that ApiClient has sent through its static OkHttpClient. That client's dispatcher runs calls on background threads, and the callbacks are probably posted back to the main looper. Under Robolectric that looper only advances when a test idles it, so a callback can sit queued or still be in flight when the next test starts. I plan an @After method that reads the private static httpClient field by reflection. ApiClient probably has no accessor for it, and I'd rather not add test-only API. If the field is null, no call was ever made and the method returns at once.

Otherwise I wait with await until runningCallsCount() hits zero, then idle the main looper so the queued callbacks run while this test is still active. A callback may start a follow-up request, so I repeat the wait and idle until the count stays at zero. That follow-up case is what a test should pin down. This method must run before the existing teardown so the callbacks still see the current test's state. JUnit does not guarantee the order of @After methods within one class, so I still need to check that.